The main screen's tests cover choosing a cinema, the tabs and leaving with the back key, but nothing checks the goods tab, the card bags reached from it, or claiming an activity from the home feed. A regression in the basket count, the six-piece limit per order, the guest's path to the card bag order, or the picture-code claim would pass unnoticed. Tests should cover these paths against the test server. Screens opened by one test must also be closed before the next test runs, so a leftover screen cannot react to events meant for another test.

Today the main screen's test class resets its state before each test: it clears `MainActivity.isStartMain` and releases the `LoginManager` instance. Nothing runs after a test. Every test in the class starts a `MainActivity`, and the new ones also start card bag, order and rule screens. Those screens probably register on EventBus, so one left alive could answer an event posted during a later test. I'll add an `@After` that calls `Host.closeAll()`. I still need to confirm that this helper finishes everything `Host.start` opened, and to add it if it doesn't.

The first new test covers the goods tab for a logged-in member. I find the tab's view by walking the fragment manager for a `SellFragment` with a view. A small `plus` helper finds the list row whose text matches the goods name and clicks that row's `ivPlus`. It fails with the visible texts if no row matches, which makes a failure easy to read. The member pays card prices. Two 爆米花(大) at 25 and one 可乐(中) at 10 should show a total of 60 in `tvTotalPay` and 3 on `tvRedDot`. Three more colas bring the count to 6. A seventh tap should give the toast "一个订单最多可购买6份卖品", and the count should stay 6 with a total of 90. Tapping `tvPay` should start `SellOrderActivity`. Its bundle's `sellData` list should read 爆米花(大)x2 and 可乐(中)x4, and `delivery` should be false. Checking the intent's contents, and not just that a screen opened, pins down what the order screen actually receives.

The second test follows a guest who is not logged in. "More" on the goods tab should open `CardBagActivity`, which lists 观影全年卡包, 零食卡包 and "含4张卖品券". Tapping 零食卡包 should open the detail with code CH02. The first `tvBuy` on the list screen belongs to the first bag, so the order intent should carry CH01 and the order screen should show ¥199. Buying there as a guest must lead to `NormalLoginActivity` and must not start `OrderPayActivity`. This is the edge I most want fixed: a guest never reaches payment.

The third test claims an activity. After logging in, I go home and select the activity page, tab index 3 of the home fragment's `TabLayout`. The feed loads asynchronously, so I poll with `Buyer.until` for "新人领券" instead of idling a fixed time. Tapping it should open `RuleDetailActivity` with activityCode ACT100, and the accept button should read "立即领取". Accepting should show a dialog whose picture is a `BitmapDrawable`, which shows the server's code image was decoded. A wrong code "0000" should give the toast "图形验证码错误" and leave the dialog open with the button unchanged, so the user can try again. The code "7k3p" should give the server's message "成功", close the dialog, and turn the button into "已领取".

Before most clicks that open a screen, I idle a little over a second and drain the recorded intents. The idle is there because the app probably ignores rapid repeat clicks. Draining means `startedWithin` only sees intents from this click. I'll keep that pattern instead of inventing new timing.

The same server data backs the other tests that change alongside this one: CH01 at 199, CH02 as 零食卡包, the 150 元 member card, ACT100 and its picture code. The server and the `Buyer` helpers it uses (`findText`, `firstShown`, `tap`, `started`) probably need a check that they provide the goods prices, the card bags and the activity with its code check. The imports for `List`, `ArrayList` and `Arrays` also need a look.